The reading screen's activity talks to the support library through short names whose meaning is unclear: it extends `ag`, builds its font-size dialog from `af`, and calls things like `a(toolbar)`, `g().a(...)` and `drawerLayout.d(...)`. Nobody can tell from the code which method sets the title, opens the drawer, or adds the dialog buttons, so it is hard to change safely. The activity should use the support library's documented names (`AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder` and the like) and keep its current behaviour.

`MainActivity` extends `ag` and keeps a drawer toggle typed as `android.support.v7.a.e`. In `onCreate` it calls `a(toolbar)` to install the toolbar. `loadChapter` sets the chapter name with `g().a(...)`. The drawer is opened with `drawerLayout.d(Gravity.START)`, checked with `f` and closed with `e`. The font dialog is built from an `af` with a chain of `b`, `c`, `a` and `b()` calls. All of this probably works. The problem is that the meaning depends on overload order and memory, so it is unclear and fragile.

The fix is to move every call to the public support API with the same meaning. `ag` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `g().a(name)` becomes `getSupportActionBar().setTitle`. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer`, and the toggle field becomes `ActionBarDrawerToggle`. I could add small local wrapper methods with friendly names, but that only hides the unclear calls one level down. Using the real API names also lets tests call the same methods.

The dialog needs the most care, because `b` is overloaded four ways. `b(String)` sets the title, `b(View)` sets the content, and `b(label, listener)` adds a button. From the chain, "DEFAULT" with `DefaultFontSizeListener` becomes the neutral button. `c("Cancel", ResetFontSizeListener)` is the negative button, and `a("Done", SaveFontSizeListener)` is the positive one. `a(true)` makes it cancelable, and the final `b()` creates the dialog before `show()`. I have to keep each listener on the same button role, or "Cancel" could end up saving the font size. `getSupportActionBar()` is only non-null after `setSupportActionBar`, which runs at the top of `onCreate`. `loadChapter` probably runs after that, but I'll check it has no earlier caller.

Other code uses the same names, so it has to move in step. `DrawerItemClickListener` reaches into `activity.drawerLayout` with `f` and `e` and needs `isDrawerOpen` and `closeDrawer`. `BooksActivity` also extends `ag` and uses `a(toolbar)` and `g().a(true)`, which means display-home-as-up. The remaining files still need a look for other uses of these names.

The tests should read the title through `getSupportActionBar()` rather than `getActionBar()`, and check the drawer with `isDrawerOpen`. They should use the support `Toolbar` and support `AlertDialog` types to match the activity. A first launch should show "Genesis 1" with the drawer open. A stored book and chapter should restore, for example "Exodus 2". After clicking a chapter in the drawer, the test must let the close animation finish before asserting the drawer is closed, since Robolectric draws no frames on its own. The font dialog test should check that each button triggers its own listener.